Stored keywords are not available when the ad manager builds its keywords during SDK init, because they are loaded only after it initializes. The order needs fixing, and test resets must clear the keywords singleton so state does not leak between tests.

Right now OxAdSdkManager's init path calls mAdManager.initialize before KeywordsAndUserPropertiesManager.getInstance().initialize(mContext). The manager builds its keywords from the stored ones, so at that point they have not been loaded yet. The fix is to move the keywords initialization ahead of mAdManager.initialize and to leave a short comment saying why the order matters. I prefer that to having the ad manager reload keywords lazily later, because the dependency is really about init order. SdkPreferences now gets set up after the keywords manager, so I need to check that the keywords initialize does not depend on SdkPreferences being ready.

For tests, SdkTestReset clears the singleton instances of OxAdSdkManager, AdSdkManager and AdMobSdkManager, but not the keywords manager. Its loaded state would carry over between tests and hide ordering bugs. So I add clearInstance(KeywordsAndUserPropertiesManager.class) next to the others. A test should store keywords first, then run SDK init, and check that the ad manager's built keywords contain them.